The shopping list screen in this Android fragment misbehaves in several lifecycle paths. Pausing or resuming it before its item controller or shopping-mode view switcher has been set up can crash the app. After an edit result, the action bar menu can end up with duplicate entries, because the menu is rebuilt while the previous one stays attached. The Christmas animation frame handling is redone on every animation frame, which is wasteful. Replacing the content pane does not update which fragment the screen treats as current. All of these paths should behave correctly without crashing or duplicating UI.

Right now onPause calls ctrItem.dispatchReceiverStart() and onResume calls ctrItem.dispatchReceiverStop() unconditionally. onResume also touches viewSwitcherShoppingListMode whenever the hide-close-button preference and active shopping mode are both on. Both are lateinit, so if the fragment reaches these callbacks before they are assigned, which is probably possible during early or interrupted setup, it throws. The smallest correct fix is to check isInitialized on each of them. Moving the initialization earlier would be riskier, because I don't know every place that depends on the current order. The shopping mode check keeps its preference logic and only gains the guard on top.

setupActionBarMenu adds a fresh ShoppingListMenuProvider bound to viewLifecycleOwner. The comment notes that this method runs again after an edit result. The view lifecycle has not ended at that point, so the old provider is still registered and the menu items are duplicated. I'll keep a reference to the provider in a field and remove the previous one from menuHost before adding the new one. I still bind the new provider to viewLifecycleOwner with RESUMED, so teardown stays automatic.

For the Lottie animation, handleLottieFrameUpdate(animResource) currently runs inside addAnimatorUpdateListener, so it fires on every frame and a listener is stacked on each call. Calling it once directly seems to be the intent. I need to confirm that handleLottieFrameUpdate doesn't really need per-frame callbacks. It probably configures the frame range or resource once.

When the content pane is replaced, currentContentFragment isn't updated, so later code that refers to it acts on a stale fragment. I'll assign it right after the commit, before setupActionBarMenu, because the menu may read it. Tests should cover several things. Pause and resume before initialization must not crash. Running setupActionBarMenu twice must leave exactly one provider registered. After a pane replacement, currentContentFragment must be the new pane.